Two problems in the unit word lists. First, the text-to-speech engine is shut down whenever a unit screen is merely paused, for example when a dialog or the multi-window split covers it. After the screen resumes, tapping a word says nothing until the screen is fully stopped and started again. Speech should keep working through pause and resume and be released only when the screen is no longer visible. Second, several Arabic meanings are wrong. In unit 4, "hala" is shown as "still" rather than the paternal aunt, and "teyze" is shown as the paternal aunt rather than the maternal aunt. Unit 6 has the same "Teyze" error, and in unit 1 "Avusturya" is shown as Australia instead of Austria.

Right now onStart builds a new TextToSpeech into mtts and onPause calls mtts.shutdown(). The two callbacks are not a matched pair. A pause followed directly by a resume never runs onStart, so the field keeps pointing at a shut-down engine and item clicks speak nothing. I can see two fixes. One is to move creation into onResume. The other is to move the shutdown into onStop, so it pairs with onStart. I'm choosing onStop because it keeps one engine for the whole visible period, and a stop is always followed by onStart before the screen shows again. Every unit activity has the same pattern, so each one needs the override renamed, the super call updated and the field and method comments reworded from "onPause" to "onStop", and from "leaves the foreground" to "no longer visible" where that phrase appears.

The test should check three things. First, after pause and resume, a click still speaks through the same engine. Second, stopping the screen shuts that engine down. Third, restarting it yields a new instance that speaks. On the data side I'm correcting "hala" to عمه and "teyze" to خاله here, along with the matching entries in units 1 and 6. A test should look up each word's row and assert the meaning it displays.